Across the codebase, locals and parameters still carry the generic name `obj`. One example is the cached customization instance in `HwCustManager.getHwCustObj`. This hides what each value actually is. Rename these to names that say what they hold, so the code reads clearly. Behaviour must not change.

In `getHwCustObj` the local `obj` first holds whatever `mCustHashMap` has cached for `clazz`. If `force` is set, the entry is removed and the local is cleared. When the local is null, it is filled from `HwCustUtils.createObj(clazz, params)`. That result is cached only when it is non-null, and then it is cast and returned. The name `obj` tells a reader none of this. I will call it `custObject`, since it is the customization instance the method exists to produce.

This is a rename only. I will not reshape the method, for example by folding the redundant `custObject != null ? ... : null` return or by replacing the get/put pair with a compute-style call. Either would change the change's scope, and possibly the rule that null results are not cached. The same sweep renames `obj` in many other files: function inputs become `input`, view tags become `tag`, and constructor and map parameters get real names. No test should change. The existing caching tests, covering both force and non-force paths and the case where creation returns null and a later call retries, should pass as they are.